On the personal profile edit screen, tapping save sends the profile update to the server even when the form fails validation, so a request without the names still goes out and a progress dialog appears for it. Save should only show the dialog and send the update once the form passes its checks. An invalid form should send nothing. This matters because users can end up with partial or blank profile data on the server. The screen's click handling also needs to work with the personal profile screen, including back navigation and the birth-date picker.

Today ProfileClickListener2 is typed against ProfileFragment and reads selectedGender and selectedMaritalStatus from it. The personal profile screen is PersonalMenuItem, so I retarget the listener's field and constructor to that type and read its gender and maritalStatus fields. Those names still need a check against PersonalMenuItem before I rely on them. Back navigation in case 0 calls an unclearly named Q() on the fragment manager, and I make it the readable popBackStack(). For case 5 I call DatePickerUtils.showBirthDatePicker on the dob field, matching the sibling ClickHandler.

The real defect is in the save case. The profile request is built inside a validation block. Gender and marital status are set only when their radio groups have a checked id other than -1. But the progress dialog and the ApiClient.updateProfile call sit after that block closes. The comment there says it plainly: they run even when validation fails, so a request without names is still sent. I could add an early return or a separate flag on failure. Moving the dialog creation, show, and updateProfile call into the end of the passing branch is simpler, though. It keeps the request and its dialog together, and the ResponseCallback(fragment, dialog, 1) wiring stays the same. I delete the comment, since it no longer describes the behaviour.

For edge cases: when validation fails there must be no dialog at all, because nothing would ever dismiss it. Untouched radio groups must still leave gender and marital status unset, and that logic is unchanged. A test should check three things. An invalid form, such as empty names, makes no updateProfile call and shows no dialog. A valid form makes exactly one call. Gender and marital status are included only when their groups have a checked button.